Several template serializers each carry their own copy of the same guard: a float field that was missing when the JSON was read holds NaN, JSONObject rejects NaN, so the key must be left out when writing. These copies live as private helpers or inline checks and are easy to let drift apart. The wanted outcome is one shared rule applied the same way by every serializer, including the magnifier effect.

Right now TemplateMagnifierEffect's json method routes timelineFrom, timelineTo and speed through a private static putFloat that writes the key only when the value is not NaN. TemplateSubtitle has its own putFloat, TemplateBaseWordExt has putIfNumber, and TemplateEffect, TemplateFilter, TemplateDoodle and TemplateOverlay each spell the check out inline. Every one of them encodes the same rule, that NaN means the key was absent on read and must be skipped because JSONObject will not accept NaN. I want that rule in one place, so I'm moving it into a shared Helper.putNumber and calling it everywhere instead of keeping yet another private copy.

Behaviour has to stay exactly the same. A NaN value leaves the key out, and any other float is written just as before. Helper.putNumber probably also needs to let JSONException propagate, since json declares it. Once every call site is switched, the private helpers become dead and can go. A test should pin down that a NaN speed or timeline field is absent from the output, and that an ordinary value such as 0 is still written.